When Filter By Tags opens, the toolbar's right-hand icon should be fully visible and count as enabled. Instead it probably ends up almost invisible, or keeps the dimmed alpha left by an earlier screen. The same problem appears on several other screens that share the toolbar.

The fragment sets up the toolbar with the title "Filter By Tags", hides the centre text view, and then calls setAlpha(1) on getToolbarRightImageView(). The view is probably an ImageView, and with an int argument that call resolves to ImageView's deprecated setAlpha(int). That method sets the drawable's alpha on a 0 to 255 scale, so 1 means nearly transparent. It does not set the View alpha to fully opaque. Other screens dim the same view with setAlpha((float) 0.8), and their comments say a dimmed done icon blocks saving. So the int call also leaves the View alpha wherever the last screen put it.

The fix is to pass a float, 1f, so the call binds to View.setAlpha(float). That matches the float form the dimming code already uses. The same call appears in other fragments: the category, journey, acceptance, definition and wishlist filter screens. Each needs the same change, or the icon keeps behaving inconsistently from screen to screen. I do not need a new helper for this. A test should open this screen after one that dims the icon, then check that the View's getAlpha() is 1f and that the drawable's alpha has not dropped to near zero.